The two-way binding listeners that copy typed text back into view models get that text through `com.bumptech.glide.g_2.u(...)`. That is an unclear helper that happens to sit in an image-loading library's package. It is hard to read, and it ties text binding to a library that has nothing to do with text. The auth screen's sign-in inputs should read their current text through the standard data-binding text helper, and the date and price listeners should do the same, so behaviour stays as it is.

Each case of the auth listener's switch does the same thing. Index 0 is `forgetEmailInput`, index 1 is `forgetPasswordOptionMessage`, index 2 is `idInput`, and default covers `passwordInput`. Each case reads the view's current text through `com.bumptech.glide.g_2.u`. It then reads `binding.mViewModel` fresh and, when that and the matching LiveData are non-null, writes the string into it. The only odd part is the text read. The helper has an unclear name and lives in the glide package, so it is hard to tell what it returns for empty or non-text content.

For two-way text binding, the standard way to get the current text is `TextViewBindingAdapter.getTextString`. I will import it and call it in all four branches. All four views are TextView or EditText, and EditText extends TextView, so they fit. I'm assuming the old helper did the same thing, turning the view's text into a string. It is worth checking that null and empty text behave the same in both, since the LiveData setters get whatever comes back. I will not reshape the listener or add parsing. The null checks on the view model and LiveData stay as they are.

The same call appears in the date listeners (day, month, year) and in the price listener (`maxPrice` and `minPrice`). Those get the same swap. It would help to look for any other callers of `g_2.u`. A test should type into each auth field and check that the matching LiveData holds the same string. It should also check that nothing is written when no view model is bound.